The spell-casting and scripted-mission code that handles both warlords is full of bare numbers: spell types like 1, 10, 13 and 23, ability flags like 8, 16 and 32, the per-level spell table width 24, the Armageddon column 2, and the refund divisor 6. The Spell and Warlord classes already give these values names, but this code doesn't use them, so it is hard to tell which spell or ability each check means. The code should read in terms of those names, with gameplay behaving exactly as it does now.

Right now the cast routine checks the opponent for enchantment type 10 and, if it is there, lets only type 1 through. The player gets MESSAGE_NO_SPELL and the AI just returns false. It then checks hasAbility(32) and, for anything except type 1, rolls the powermage chance. On success it reads an Armageddon damage value from GameObjects.ALL_SPELLS_CHAR at row (intelligence - 1)*24 + 2. After paying the price, ability 8 refunds price/6 as stone and again as gold, and ability 16 spawns a unit. The player and enemy branches copy the same logic. The scripted mission phases elsewhere hard-code spell lists {23} and {13} and cast a spell of type 1 for the castle.

Nothing is broken. The cost is that every reader has to map numbers to meanings by hand, and the two mirrored branches give two places to get that mapping wrong. The Spell and Warlord classes already have names for these values: CASTLE_DEFENCE, SANCTUARY, BLIND, MORPH_HEALTH, ARMAGEDDON and SPELL_COUNT on Spell, and POWERMAGE_ABILITY, ELEMENTAL_ABILITY, ELEMENTAL_RATE and SPELLSWORD_ABILITY on Warlord. So I only need to swap each literal for its name, and no other file has to change. Before each swap I still need to check in Spell and Warlord that the constant really equals the literal it replaces. In particular SPELL_COUNT must be 24 and ARMAGEDDON must be 2, or the table index moves and powermage damage changes silently.

I considered adding local constants or a helper for the repeated sanctuary and powermage logic shared by the two branches. A helper would remove the duplication, but it would also change the control flow of a routine that already has subtle early returns and messaging differences between player and AI. Keeping this to a pure name substitution means the change is safe to review line by line, and it can be verified by comparing values. Merging the branches can be a separate step.

A few literals stay as they are on purpose. The argument in createUnit(0, true) is a unit type, not a spell or ability, and I don't know of a named constant for it that I have confirmed, so I leave it. Intelligence is still converted to a zero-based level with minus one. The mission event comment about 120 + type describes code I am not touching. The nearby comments still say things like "Type 1 still works", "enchantment type 10" and "spell 13 stays castable". They stay accurate because the values don't change, but they now read a bit oddly next to the names. I may update them if it is cheap, but that is cosmetic.

The edge cases that matter are the ones where a wrong constant would still compile. CASTLE_DEFENCE appears in the sanctuary exemption, the powermage exclusion and the scripted castle cast, so one wrong value would break three behaviours. ELEMENTAL_RATE is a divisor, so it must be non-zero and must keep the integer division that turns a price of 60 into 10 stone and 10 gold.

A test should pin down that the behaviour is unchanged. While the opponent holds Sanctuary, only Castle Defence can be cast, for both the player and the AI. A powermage casting anything other than Castle Defence, when the powermage chance succeeds, takes Armageddon damage from the row for its intelligence level in the spell table. An Elemental warlord gets price divided by the rate back as both stone and gold. A Spellsword warlord gets one extra unit per cast. The mission phases should still offer Morph Health and then Blind with 1500 mana.